Four editor screens each carry their own copy of the code that finds which block a tapped drag handle belongs to, and the code that points a block at a replacement picture. The copies have drifted apart. One shared behaviour is wanted so the screens stay consistent.

In this activity, the handle listener's onClick walks FMBApplication.linkedList, compares each block's child view lookup of getHandleViewId() with the tapped view, and on a match stores i + 1 into position and breaks. It does not guard against a null getChildView(). The other screens match on R.id.iv_drag, some keep scanning and so take the last match, and one checks for a null child. I will move the lookup into a static helper on FMBPublishEntity that uses each block's own handle id, skips null children, returns the first 1-based match, and otherwise returns the caller's position as the fallback. Unlike the old loop, the result is passed straight to showPopupWindow and no longer written back into position, so I should confirm nothing reads that field afterwards.

Picture replacement moves into an instance method that always sets the url and takes width and height only when the bitmap is non-null. Here the call stays inside the existing imageBitmap null check, so this screen behaves as before. Tests should pin down the 1-based index, the first-match rule, the fallback, null children being skipped, and the size being kept when the bitmap is null.